The game screen class keeps several fields whose names say nothing about their purpose: two timing fields called `deadline` and `deadline2`, a static boolean called `flag`, and a public static text box called `messageBox2`. Anyone reading the splash/title timing or the quit-confirmation screen has to trace every use to work out what these mean. Please give them descriptive names that say what each one is for, with no change in behaviour. The quit-confirmation box is public and the main-menu test looks it up by field name, so the test has to keep working.

Right now `deadline` is set to the elapsed time plus 3000 when state 1 loads `/splash2.png`. In the state 1 update, once the elapsed time passes it, the saved options get read. `deadline2` is set to the elapsed time plus 5000 after the title image is loaded and the sound effect plays. State 3 waits on it before touching the save record. So the first is the splash hold time and the second is the title hold time. `messageBox2` is the TextBox built in state 30 from string 37, the "Do you really want to quit?" prompt. The static `flag` starts true. It makes state 30's draw call `clearBackground()` once and then sets itself false. It is set back to true when the player picks "No" (event type 1, detail 2), which returns to state 5.

The only problem is readability. The generic names hide which timer belongs to which screen and what the boolean guards. So I'm renaming them to `splashDeadline`, `titleDeadline`, `clearQuitBackground` and `quitBox`. I considered deeper cleanup, such as making the boolean an instance field or folding the one-shot clear into the state 30 setup, which already calls `clearBackground()`. That would change when the background gets cleared, though, and this task is meant to change nothing at runtime. So I'm leaving types, modifiers and initial values exactly as they are. `clearQuitBackground` stays static and starts true, and `quitBox` stays public static and starts null.

The main risk is anything that reaches these fields by name from outside the class. `messageBox2` is public static, so other classes may refer to `GameScreen.messageBox2`. I still need to search the project for any such use. The main-menu test reads the field reflectively through `Phone.get(phone.screen(), "messageBox2")`. A string lookup like that won't cause a compile error after the rename; it will only fail when the test runs. So I'm updating that lookup to "quitBox" along with the rename. The private fields can only be used inside this class, so renaming every use here covers them.

I also need to keep each timer in its own state. Swapping `splashDeadline` and `titleDeadline` by mistake would still compile, but states 1 and 3 would then wait against the wrong timer. I'll check that the splash pair sits in state 1 and the title pair in state 3.

For testing, the existing main-menu test is the right guard. It opens the quit prompt with the right soft key and waits for state 30. It then checks that `quitBox` reads "Do you really want to quit?" and that the menu entries are "Yes" and "No". Finally it presses down and fire and expects to return to state 5. That last step exercises the path that resets `clearQuitBackground`. Reopening the prompt a second time would also cover the one-shot background clear, but only if the harness can see the drawn output.